When the configured player type matches none of the supported types, no player gets created, and the prepare path probably fails on a null player instead of telling the caller. Losing audio focus also seems to deliver the stopped callback twice. Callers should get one clear error and exactly one stopped notification.

In the creation branch, mPlayer is only assigned when playerConfig.usingPlayerType matches one of the known values, including 3 for RtmpMediaPlayer. For any other value mPlayer stays null, and the code that follows probably uses it right away. I want to report the failure through mListener.onError(-1, -1), guarded by a null check on mListener, and return early. Throwing would push the problem onto callers that already rely on the listener for errors. A test should set an unknown type and check that onError fires once and nothing crashes.

On AUDIOFOCUS_LOSS the handler calls stop() and then calls onStopped() whenever mListener is not null. Stopping a live player probably already notifies the listener, which would give a duplicate, but I still need to check what stop() does. My plan is to call onStopped() directly only when mPlayer is null, before calling stop(), so the focus-loss path still reports a stop when there is no player. Tests should count onStopped calls on focus loss, both with and without a player.